Simulated phone tests can toggle the connection with `online(...)`, but an HTTP client that read the system's proxy setting before the toggle keeps the old behaviour. A client built while offline stays offline after the phone goes back online, and a client built while online keeps reaching the network after the phone goes offline. Tests that switch connectivity mid-scenario, such as losing signal and then recovering, therefore give wrong results. Every client that follows the system proxy setting should track the phone's current connection, whenever that client was created.

Right now `online(boolean)` swaps the JVM-wide default `ProxySelector`. Going online restores `DIRECT`, which is whatever `ProxySelector.getDefault()` returned when the class loaded. Going offline installs a fresh anonymous selector that routes everything to an HTTP proxy on localhost port 9, a closed port. That only works for clients that call `ProxySelector.getDefault()` on every request. Clients that take the selector once when they are built, as some HTTP libraries probably do, keep whichever object was installed at that moment. After that, toggling the connection has no effect on them.

The fix is to have one selector for the life of the phone and to change what it answers, not which object is installed. I'll add a static volatile `connected` flag and a single `LINK` selector. It returns `Proxy.NO_PROXY` when connected and the closed-port proxy otherwise. `online` sets the flag and installs `LINK` on every call, so it doesn't matter which state comes first. Any client holding `LINK` sees the change at once. The flag has to be volatile because the app's own threads read it while the test thread writes it. `connectFailed` stays a no-op. Capturing the startup default as `DIRECT` goes away. When online, the phone now means a direct connection and no longer whatever selector happened to be installed at class load, which could itself be left over from earlier setup.

A test should build the client while offline, call `online(true)`, and expect the request to go out. It should also do the reverse: build the client while online, call `online(false)`, and expect the request to fail. The `ConnectivityManager` shadow updates stay as they are.